If a download is removed from the system download manager before its completion broadcast is handled, the watcher service reads an empty cursor and breaks. It should handle this like a failed download: the queue is freed, nothing is marked downloaded, and the cursor is closed.

Today the service queries `DownloadManager` by the ID it receives, checks only that the cursor is non-null, calls `moveToFirst()` without checking the result, and then reads `COLUMN_STATUS`. When the download has been removed, the cursor is non-null but has no rows. The read on the empty cursor probably throws before the service reaches the code that frees the queue. The cursor is also never closed. The fix is to gate the status switch on `cur != null && cur.moveToFirst()`. That way a missing row falls through with `msg` empty and `success` false, which is the same path the existing comment already describes for a null cursor. After the switch, I close the cursor whenever it is non-null, whether or not it had a row.

I don't need a separate branch for "removed", because the existing false-success path already does the right cleanup. In the test, I'll split the broadcast-sending part of `finish` into a `complete(id)` helper. Then one test can start a download, call `remove` on the manager, and send the completion broadcast. It should assert that the song is not downloaded and that `GlobalPool` no longer reports a download in progress. I'll fold this into the existing failed-download test and rename it.